Choosing a different provider on the player screen only recreates the activity, so the choice is never applied: the app comes back on the same provider. The chosen provider should become the app's active one before the restart, so switching actually takes effect.

Today the Navigation composable passes PlayerNavigation.PlayerScreen a callback that ignores its argument and calls activity.recreate(). The old comment assumes a new provider is read again when the activity is created anew, but nothing stores the selection, so the restarted activity probably resolves to the same provider. The selection is lost.

The app's own ScreenContent already hands PortalProfileMigration(2) to this screen as the way a provider becomes the app's, including its flow and store. So I call app.channel.PortalProfileMigration(2).c(provider) first and then recreate. That reuses the existing path instead of writing the provider into some store here myself. The names are unclear, but they are what that path uses. The order matters: the provider has to be applied before recreate, or the new activity still reads the old one. The comment needs rewriting to match. A test should pick another provider, let the activity restart, and check that the new provider's content is what shows.